Several methods, this graph populator among them, bind a value to a local variable that is read exactly once on the very next line. Examples are a name pattern, a class reference and a classpath entry. This adds noise without adding clarity. The goal is to inline these one-use temporaries across the affected classes so the code reads more directly, with no change in behaviour.

In GraphPopulator three locals exist only to feed the next statement. The NamePattern `pq` is built and then immediately asked `matches(name)`. The ClassRef `clazz` is passed straight to `graph.findNode(..., false)`. The ClasspathEntry `ent` is only asked for `getModuleName()` inside the loop over `context.classPath`. Inlining each expression at its single use keeps evaluation order and the call count the same, because each value was computed once and used once. The exception handling around the pattern match also stays in place. I'm not introducing helpers or renaming anything. A more thorough restructuring would go beyond a readability cleanup.

The same pattern shows up in ClassModel, CliParser, XBaseBuilder, AttributeTable and a few others, so I'll handle them together. In XBaseBuilder the MethodDescriptor import becomes unused once its local disappears, so it has to go. I should check that no inlined local was referenced again later in its method. The existing tests should pass unchanged. There is no new behaviour to pin down.